The content factory class called `ComposableContent2` serves two screens. One is the sticker album, which passes catalog, stickers, selection and a back action with mode 0. The other is the child card's graph view, which passes viewer state with mode 1. The name says nothing about what the class renders, so its call sites are hard to read. Give it a name that describes its dual role.

Right now `ComposableContent2` is a `ContentFactory` holding generic `Object` fields: source, items, selection, counter, node, and a `mode` byte. In AppScreens it is built with the catalog, a set of the entry's stickers, the chosen state, the item and the back supplier, with mode 0, and handed to `Layouts.withConstraints`. In ChildCard it is built from the `ViewerState` layout, uniform and min coordinates with mode 1, and invoked directly. The numeric suffix hides the fact that this one class switches between an album view and a graph view depending on `mode`.

I'll rename it to `AlbumOrGraphContent`, which names both branches. I'm keeping the single class rather than splitting it in two, because both call sites depend on the same constructor shape. Fields, constructor parameters and the mode values stay as they are. Every reference has to move with the rename, including any other files beyond these two, so I still need to search the project for remaining uses. Behaviour doesn't change, so existing screen tests only need the name updated. A compile check is the main guard.